Several things go wrong when creating applications and containers and when importing keys on the token. Listing application FIDs returns wrong fragments, so a new application can get an FID that is already in use. Allocation hangs once the first candidate FID is taken. Container FID allocation never matches existing containers. A wrapped key of 256 bytes or more is not sent in the form the card expects. Encrypt key pair import ignores most card error statuses. These should all behave correctly so provisioning either succeeds or reports the card's real error.

EnumAdfFID walks the response string one character at a time and takes two-character substrings, stopping at length minus 3. Each FID is two bytes, so four hex characters, and the response ends with a four-character status word. The list it builds is made of overlapping two-character pieces that can never equal a full FID such as "3F01". getAdfFID then checks candidates against that list with contains, so an FID that already exists is never seen as taken. I will step by four, take four characters, and stop once i is no longer below length minus 4, so the status word is never read as an FID. I also upper-case each entry, because getAdfFID builds candidates as "3F" plus Int2HexStr, and a case mismatch would make contains miss.

The allocation loop in getAdfFID declares its counter inside the while body. It is reset to 1 on every pass, so it always tries the same "3F01"-style value, and once that one is taken the loop never ends. Moving the declaration above the loop lets the counter advance. The container FID allocator has the same reset bug, and I fix it the same way.

The container allocator has a second problem. EnumConFID returns records made of an FID followed by a flag, so comparing a bare four-character FID against them never matches. Rather than change what EnumConFID returns, since other callers probably depend on the flag, I build a local list of the first four characters of each record, upper-cased, and check candidates against that. I still need to confirm that every record has at least four characters. A short record would throw in substring.

For the wrapped key, the padded branch splits the 512-hex-character key into two 256-character halves and sends LowKey, then "418180", then HighKey. The branch for exactly 256 bytes sends the whole key after "C18180" without splitting it. The branch for longer keys cuts it to 256 hex characters, only 128 bytes, and sends that. Neither matches the layout the padded branch uses. I will merge them: cut to 512 hex characters, split into high and low halves, and build the data the same way as the padded branch. The length computed from data afterward then reflects the real payload.

In the encrypt key pair import, each APDU response sets resStr, but value is never set from it before the `value == 0xff` check. That check therefore looks at whatever value held earlier, and a card error on the private, E, high-private or low-private step can pass unnoticed. I will set value with CommonMethods.commonResConvert(resStr) after each transmit, before the existing guomiResConvert fallback. The low-private step also reads its status word from the high-private response, which is a copy slip, so it must read from apduLPrivateResponseStr instead.

Tests should pin down the following. Parsing a response of two FIDs plus a status word yields exactly those two upper-cased FIDs. With "3F01" already present, getAdfFID returns the next free FID and terminates. The container allocator skips an FID whose record carries a flag suffix. A 256-byte wrapped key and a longer one both produce the split low/high layout, with the longer key cut to its first 256 bytes. A failing status word on any single import step is returned to the caller, including the low-private step when the high-private step succeeded.